The preferences DataStore file is located by hand. The code appends the ".preferences_pb" suffix itself and builds the "datastore/" path under the application files directory. It also needs a small wrapper object just to carry the store name. I want the file resolved through the library's own preferences file helper, with the name passed as a plain string. That way the location always matches what the DataStore library expects.

Right now, for classIds outside 0 to 27, StoreLambda takes `argument` as a NameHolder and reads its `name`. It null-checks the name, appends ".preferences_pb", and returns a File under `context.getApplicationContext().getFilesDir()` at "datastore/" plus that file name. This copies the library's own naming rule. If the convention ever changes, the path silently drifts. The NameHolder wrapper adds a type whose only job is carrying a string.

I'll cast `argument` to String and keep the `checkNotNullParameter` on "name", so a null still fails before any path is built. Then I'll call `PreferenceDataStoreFile.preferencesDataStoreFile(context, str)`. I'm choosing the library helper over keeping the manual concatenation, because it owns both the suffix and the directory. The helper should also resolve through the application context, so the path is the same whichever Context is passed. That still needs confirming. Every place that constructs this lambda for the DataStore case now has to pass the bare name instead of a NameHolder, and those callers still need a look. The doc comment on `argument` should say this. A test should pin down that the name "settings" still resolves to files/datastore/settings.preferences_pb, and that a null name throws.